The configuration package exposes top-level values such as readmoreThresholdRange and defaultVoiceSupport with lower-camel-case names, which break our naming convention for constants. They should be PascalCase, and every caller should refer to them that way, so the public configuration API reads consistently.

This controller interface imports readmoreThresholdRange from the configuration package. getReadmoreThreshold returns the "ReadmoreThreshold" feature default from UiConfigurations.FeaturesDefaults when one is set, and otherwise falls back to readmoreThresholdRange.first. The doc comment names the same value. The rename is happening in the configuration package, so this file has to follow. I need to update the import, the fallback expression and the comment to ReadmoreThresholdRange. Nothing else here changes: the fallback logic, the cast to Int? and the ignored sourceLength parameter all stay as they are.

I am renaming rather than adding aliases so that only one name exists. UiConfigurations also has to switch to ReadmoreThresholdRange and DefaultVoiceSupport, including the speechRecognition, vocToVoc and handsFree lookups. I still need to search the project for other users of the old names. The build is the main check here. A small test could confirm that getReadmoreThreshold still returns the configured default, or ReadmoreThresholdRange.first when none is set.